The player-state preferences expose members whose names do not match what they hold. The storage path is read and written as `title`, and upgrade tracking goes through `chapterIndex`. That makes storage-change code misleading and easy to misuse. Callers should read and write each value under a name that says what it stores.

Right now StorageChangeInteractor compares the requested path against `appPrefs.title`. After a successful migration it stores the new path with `setTitle`. The behaviour is correct: an unchanged path returns SUCCESS at once, and the path is stored only after migration returns. But anyone reading it would think a title is involved. The same `title` property is read elsewhere as the storage path, in the eject handler, the storage monitor and a dialog handler. So the mismatch is in the accessor names on PlayerState itself, not in one caller.

I'm fixing the names at the source. I'll switch to `getStoragePath`/`setStoragePath` rather than adding comments at each call site. Every use has to move together, or the build breaks. Other misnamed members are cleaned up in the same pass: `isAutoPlay` becomes `isDrmEnabled()`, `chapterIndex` becomes the last handled upgrade, `isExplicit` becomes `isClubFilterEnabled()`, and a few booleans and `settings` become function calls. This is meant as a pure rename, so tests should confirm unchanged behaviour. An identical path still returns SUCCESS without migrating, and the stored path changes only after migration succeeds.